Two problems show up against the live exchange server. If the main screen and then the order screen both take the WebSocket before it has finished connecting, the server sees two client connections instead of one. Separately, when a new ask level appears below the lowest one and every ask row shifts by one, the stored order book ends up with more entries than the book has levels. Both should hold exactly one: one connection, and one stored level per row.

The first case is a race in how WebSocketManager.setListener behaves while a connection is still in flight. A second call made before the socket reports connected probably sees "not connected yet" and opens another socket rather than reusing the pending one. So the server's state.socket.clients ends up holding two entries. The fix belongs in the manager's connection state: a connecting socket must count as taken, so a second caller attaches its listener to it and no new socket is opened. I still need to check how the manager tracks that state and what it does on reconnect. The test calls setListener twice in a row with no wait between, waits for the connected latch, gives the server a moment, and then asserts exactly one client.

The second case is in MarketRepository.applyHogaOrderBook. hogaSet appears to be keyed in a way that goes stale when every ask row moves down by one. Old rows are not replaced, so leftover entries build up next to the new ones. The fix should make each row hold exactly one level after an update, and not patch entries one by one. The test clears hogaSet and applies the first BTC.KRW book (MKIDX 1). It then has the market maker place a sell one tick below the lowest ask, where the tick is the gap between the two lowest asks. Once the book with more asks arrives, hogaSet's size should equal S plus B. The second test needs onOrder(arrayOf(1)) to subscribe first.